BaseActivity no longer compiles against the shared helpers it calls. The Gson accessor it imports is not available under that name any more. The uwid queue and the statistics recorder now expose different entry points. loadIntroInfo also needs a dtype that is not null. The page base class needs to build again without changing behaviour: the uwid is still pushed to the front of the queue, category "1" routing works as before, and "app_00" is still recorded on every resume of a main activity.

BaseActivity gets its Gson from GsonProvider.getGson(). It pushes extra_uwid onto WelderexAppResApi.uwidQueue as a property. On resume it records "app_00" through AppStatisticBuilder.recordStatistic. The surrounding modules have moved on. Other callers now obtain Gson from ComposeNodeHelpers.getGson(), as DBReviewApi does. Statistics go through AppStatisticBuilder.getInstance().addLabel2, as in HelpAndFeedbackActivity. So I switch the import and the call sites to match, rather than bringing back a local GsonProvider shim. A second provider would let the two paths drift apart. For the queue I call getUwidQueue().add(0, extra_uwid). This probably means the API is now exposed as a plain getter rather than a Kotlin property, and the insertion at index 0 stays the same.

loadIntroInfo now takes a non-null dtype, so I pass info.dtype with !!. This assumes category "1" intros always carry a dtype. A null would now throw instead of being passed into the lookup. I need to check whether that can happen in real data. The fallback that uses info.dtype when parent is null or empty is unchanged. A test should cover three things. First, category "1" routing with and without a parent. Second, that the uwid lands at position 0 before WordPagesActivity starts. Third, that every resume of MainActivity or MainPadActivity records "app_00".